The news tab's paged columns lose their order when things go wrong while a next page is loading. If the network fails on a next page, that page should be asked for again rather than skipped. A pull-to-refresh made while a page loads must not take that page's answer for the first page. Tapping another column while the site answers 404 for the next page must leave the column being read as it is. The list should end up in the right order with its end shown.

The sibling views already show the pattern behind these faults. In ZXZXChannelView and WcmDocumentView, pageno moves forward before a fetch, and a non-404 error left it there, so the failed page was never asked for again. A refresh that reset paging while inFetch was set let the running page's answer land as page 1. The 1014 handler also did not clear startRefresh. The news tab's list probably follows the same paging scheme. Its view code still needs a look and matching fixes, and this test in NewsTabTest is meant to pin them down.

I drive each case through the helpers in Shown. I select channel2Button, hide the list so it requests no page on its own, and wait for the first 3 rows. Then I go offline, start the fetch with fetchNext at position 2, and wait for "没有数据。". I call site() in a finally block so the proxy is always restored. Asking again at row 2 must give 5 rows, with "冬季农业生产现场会召开" at position 2, which shows index_1.html was loaded and not skipped.

For the pull case I start the fetch at row 4 and pull at once. The list must reach 7 rows with "农业厅部署今年重点工作" still first, so index_2.html was not taken for index.html. For the last case I start the fetch at row 6 and tap channel3Button while the 404 is pending. Row 6 must read "已经到了最后|" and item 4 must still be "农机购置补贴政策宣讲", so this column is not cleared. Adapter is the only new import.